The "check for new version" on the About screen decides whether an update exists by comparing version strings as plain text. That gives wrong answers for something like "1.10" against "1.9", so real updates can be missed. The check should compare versions numerically, segment by segment, and agree with the other update checks in the app.

Right now AboutActivity compares mAction.getVersion() with curerntVerName using String.compareTo. That is a character-by-character comparison. "1.10" sorts before "1.9", so the new-version view stays hidden when it should show. A numeric-looking version like "2.0" against "10.0" also goes the wrong way. The same pattern sits in MainActivity and IndexActivity, so I'm fixing all three together. I'm giving MainActivity a public static helper that all three call, so the logic lives in one place and the three screens can't drift apart.

The helper splits on dots and trims each part. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Parts are compared as Long. If a part doesn't parse, it falls back to string comparison. This needs a new MainActivity import in AboutActivity. Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", and that "2.0" is less than "10.0". They should also cover mixed non-numeric parts, so a bad version string doesn't throw.